Several screens that share one rendering lambda class fail when they draw: the result view, the "Sin resultados" empty state for the charada search, the review save button, the counter badge, the incident report image picker and button, and the add-case save button. The lambda casts each screen's state and theme values to types that do not match what those screens and the theme locals actually supply, so the build breaks or the cast fails at render time. Each branch should read the state and theme it is really given, with no change to what appears on screen.

ScreenContentLambda10 is one TriFunction that switches on a class id and holds a `state` plus sometimes a `baseModifier`. Each branch checks `shouldRender`, reads `state.getValue()`, a field of it or a composition local, and emits text, a spinner, a badge, a result view or an error view; otherwise it calls `skipGroup`. The trouble is that the types these branches cast to no longer line up with what their callers put into `state` or with what `LocalTextStyles` and `LocalDimens` provide. `ContentState`, `HandwrittenState`, `SendState`, `CounterState` and `CaseSubmitState` are what the casts name, and the lookups read `ThemeColors` from `LocalTextStyles` and `Dimens` from `LocalDimens`. I believe the screens now hold a page state, a charada UI state, a review state and the USCIS add-case state, and that the theme locals hand back a theme object and a color holder. I still need to confirm each of those against its provider.

I want the smallest correction: keep every branch as it is and change only the cast target and the field read. For the message and counter branches that means reading `message` and `count` from the page state. For the charada branch it means reading `query` from the charada state. For the review branch it means checking `saving` instead of `sending`. For the add-case branch it means reading `isSaving` from the USCIS state. For the incident report I keep `IncidentReportUiState` and `images.size()`, but the color from `LocalDimens` comes from the theme color type, so `accentColor` becomes `accent` while `contentColor` keeps its name. I could instead add shared interfaces for the old names so the casts compile, but that adds indirection and hides the mismatch. Passing typed state into each screen's own lambda would be cleaner, but it is a much larger restructuring than this fix needs.

Two call sites also move. The result branch calls `ResultPayload.show` with a `ResultUiState`. It should call the content composable on `ResultPayload` that takes the payload data, with the same padded modifier and the same `48, 0` flags. The badge branch builds its inner lambda through `LambdaFactory.create` and `BadgeBox.badge`. Those should go through the helpers the project now uses for composable lambdas and badges, keeping the key `-1329997342`, the nested `ScreenContentLambda10(state, (byte) 4)` that renders the count as text, and the `3072` flag.

The rendered output should not change. The group keys stay the same, for example `-1632071132`, `-1238362629`, `1795111166`, `1795619101` and `-1347257828`, and so do the start and end group pairs, the change-flag integers, the strings and the modifier sizes. The `count > 0` check still decides whether a badge appears, so zero or a negative count shows nothing. The charada message still inserts the query between the guillemets as given, and its text still names the range 00 to 99 without checking it. The image label is still built around the literal "/5)".

The main risk is picking the wrong class in any branch. The class id ties each branch to its caller, so a mismatch only shows up when that particular screen renders. I need to go through every place that constructs ScreenContentLambda10 with these ids and confirm the `state` it passes really holds the new type. Both branches that now read the page state, message and count, must really receive the same kind of state. Anything still passing the old types has to change with this, and so do the old result and badge entry points if other screens use them.

A test should render each affected branch with a real instance of its state and theme locals and check that nothing fails. It should pin down these behaviours: the badge shows the count for a positive value and nothing for zero; the review and add-case buttons show the spinner while saving and the label otherwise; the empty state shows the query inside the message; and the image label reads, for example, "Seleccionar Imágenes (3/5)" for three images, in the accent color.